Inside the game screen class, several methods reach back into their own object through the shared game-wide holder, as in gw.gs.beginSplash, gw.gs.countryName, gw.gs.playerName, gw.gs.hiscoresFromMenu and gw.gs.startLogo. This happens in the chapter splash setup (in two places), in building the hiscore server URL, and in the hiscores key handler. It reads oddly, differs from neighbouring lines that already use plain member access, and ties these methods to the holder always pointing at this same screen instance. I want these self-references to read like ordinary member access, with no change in behaviour.

Right now the chapter splash switch appears twice in the class. Case 1 calls beginSplash(countryName, …) directly. Cases 2, 3 and 4 reach the same method and fields through gw.gs, and case 4 also indexes chapter4loc with gw.gs.country. The hiscore URL builder checks gw.gs.playerName and appends it. In MD_HISCORES, pressing KEY_LSK or KEY_NUM5 checks gw.gs.hiscoresFromMenu and calls gw.gs.startLogo(). All of this is code inside the screen class using the global handle to get at itself. It only behaves correctly as long as gw.gs is this instance, and the mix of styles makes case 1 look different from cases 2–4 when they do the same thing.

The fix is to drop the gw.gs qualifier wherever the target is a member of this class. I'm leaving gw.gm and gw.st alone, because those really are other objects (game state and strings), and only the self-references need changing. I also won't restructure the duplicated switch into a shared helper. That would be a bigger move than this cleanup needs, so both copies get the same edit.

The main risk is a local variable or parameter shadowing one of these names, for example a local called country, playerName or countryName inside those methods. In that case the bare name would resolve differently than gw.gs.x did. I need to check each method's locals and parameters before making the edit. The URL builder takes url and addscores, which don't collide, but the splash methods still need a look. Behaviour is otherwise identical as long as gw.gs refers to this screen, which the rest of the code probably assumes.

The same pattern exists in the level class (gw.lv.map inside its own methods) and the game class (gw.gm.scores, gw.gm.mission), and those should be updated alongside for consistency. Their gw.gs calls stay, since there they point to a different object. For testing, starting chapters 2–4 should show the same splash text with the right country suffix. Submitting a hiscore with a non-empty name and nonzero score should produce the same URL. Leaving the hiscore screen should still go to the logo when it wasn't opened from the menu, and back to the main menu otherwise.